The code carries its own object-to-int hash map type, ToRadians, alongside the standard androidx.collection one. Callers poke into its raw arrays and hand-decode the negative slot that findOrInsert returns. Use the library map throughout so there is one map implementation with a proper API.

In SetShowingHintText, the mode that records a key's index casts target to ToRadians and calls findOrInsert. If the returned slot is negative it takes the bitwise complement, then writes keys[slot] and values[slot] directly. That duplicates the map's internals in the caller. It also means every user has to know the slot-encoding convention. I am switching the constructor parameter and the cast to androidx.collection.MutableObjectIntMap and replacing the whole sequence with set(key, index). set already covers both the insert case and the overwrite case. I could keep ToRadians and just wrap the slot logic in a helper, but that still leaves two parallel map types.

Every other user has to move as well. The scope recorder creates and stores these maps. ActionDispatcher walks metadata, keys and values and calls removeValueAt and getSize. Any remaining construction sites also probably need a look. A test should confirm that recording an existing key overwrites its index, and that a new key is inserted once.